The privacy policy screen and its sibling screens call toolbar titles, view-model state and the PDF helper in inconsistent forms. The PDF helper call should take the link as an argument instead of being called on it. Call sites should be consistent so the code reads uniformly and stays maintainable.

In YourExperiencePrivacyFragment, onViewCreated sets the toolbar caption with a Java-style setTitle("privacy_policy") call. The PDF is loaded inside a Dispatchers.Main coroutine by calling getPdfAsBase64StringFromUrl on pdfLink as a receiver. The decoded bytes go to pdfView.fromBytes(...).load(), and the progress bar is hidden afterwards. I want the title written as the Kotlin property assignment title = "privacy_policy", which calls the same setter. I also want the helper called as a plain function, getPdfAsBase64StringFromUrl(pdfLink). That fits the helper being declared as a regular function that takes the link as a parameter, though I still need to confirm its declaration matches. Otherwise this screen will not build.

The same conversion has to reach every similar call site so the codebase stays uniform. That means the other toolbar titles and the legal-terms view-model writes, which become property assignments. In the marketplace details screen, showSetupGuide, transactionsHistory and transactionUpdateSuccess become getter calls. None of this should change behaviour: the title text, the back-navigation handling, the PDF loading order and the point where the progress bar hides all stay as they are. A test should check that the toolbar title and the rendered PDF are unchanged.